The AI album entry point in this screen is out of step with the rest of the app and probably no longer compiles. It still imports the fragment binding from an old package and reaches albums and activities through names that have since been renamed elsewhere. The AI album button should keep doing what it does now: refresh the albums, open the stored album if it still exists, otherwise open the album picker, and with no albums at all show the dialog that leads to the picker.

Today the visibility coroutine shows the progress overlay, refreshes albums through `albumStore.refreshAlbums()`, and reads the selected id from `preferencesStore`. An empty id means no search. It looks the id up by `objectId` in `albumStore.albums()`. If it finds a match it starts `AlbumPageActivity`. If the list is not empty it opens `AlbumSelectionActivity`. If the list is empty it shows `AiAlbumVideoDialogFragment`, whose confirm action opens the picker. The problem is the names it reaches for. The binding import points at `app.databinding`, and the view model's album holder and the activity entry points have moved to different names.

I will keep the flow exactly as it is and only rename the calls. The binding comes from `com.teltavio.lollipop.databinding`. Albums come from `albumRepository`, using `fetchAlbums()` and `getAlbums()`. Activities open through their `launcher`: `AlbumPageActivity.launcher.launch(...)` and `AlbumSelectionActivity.launcher.createIntent(...)` passed to `startActivity`. The companion click coroutine is moving to `launcher.createIntent`, `fetchAlbums` and `getAlbums` in the same way, so matching it keeps both entry points consistent. I still need to confirm that `albumRepository` exists on this view model, and that `preferencesStore` keeps its name, since I am leaving that call alone.

The edge cases stay the same: an empty stored id, a stored id with no matching album, and an empty album list. `hideProgressView` must still run on every branch. A test should pin down all three outcomes: the album page, the picker, and the dialog whose confirm opens the picker. It should also check that the refresh happens before the lookup.